The project is moving to the newer release of the SmartRefreshLayout library, which publishes its classes under a different package. Files that still import the old package no longer compile. Every screen using pull-to-refresh needs to build and work against the new library.

This class imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The upgraded library ships the same class names under com.scwang.smart.refresh.layout, with the same api and listener subpackages, so the old imports no longer resolve. The class names and how the code uses them appear unchanged. Repointing the three imports should therefore be enough here, with no changes to the refresh logic.

The same rename has to go everywhere the old package is referenced. That includes other activities and fragments, one of which also uses OnLoadMoreListener, and the ButterKnife ViewBinding classes that cast views to SmartRefreshLayout. Layout XML that names the widget by its full class name, and any global header or footer setup, probably need the same update, so I need to search the whole project. A clean build that finds no remaining old-package references is the real check. After that, a manual pull-to-refresh on this screen should show the listener still fires.